MessageEvent uses a capitalized field name, EventType, and its two-argument constructor takes the unclear parameter names ev and str. Both go against normal Java naming and make the class harder to read. Tidy the naming while keeping the class's public behavior and accessors exactly as they are.

MessageEvent holds an int called EventType and a String called eventstring. Because the field starts with a capital, it reads like a type. The one-argument constructor and setEventType assign it without this, which only works because the parameter name differs in case. The two-argument constructor goes further and uses ev and str, which say nothing about what they hold. I want the field to be eventType. Every assignment should then go through this.eventType, since the parameter now shadows the field. The two-argument constructor's parameters should be renamed to eventType and eventstring so they match the fields.

The field is private, so the rename stays inside the class. getEventType, getEventstring and the setters keep their names and signatures, which means callers should compile unchanged. I'm deliberately leaving eventstring alone, because renaming it to camel case would change the public getter and setter. The risk I need to guard against is a missing this., which would quietly assign the parameter to itself. A simple test should build the event through each constructor and through setEventType, then check that getEventType and getEventstring return the values passed in.